The typeahead adapter subscribes to its RxJava subjects through calls named `c(...)`. That name is unclear, and other RxJava users in the app have the same problem. The adapter should use the standard RxJava subscribe API so the code builds against the library and reads clearly.

Right now TypeaheadAdapter hooks into two streams: enabledSubject, whose Action1 calls setEnabled with the emitted Boolean, and controller.productSuggestionsResult, whose callback casts the emission to ProductResponse. Both go through a method named `c`. That name is unclear and does not match the public RxJava Observable API. The same pattern shows up across the app. In other places `PublishSubject.f()` and `BehaviorSubject.f()` need to become `create()`, and `d()` needs to become `distinctUntilChanged()`.

I'll replace `c(` with `subscribe(` and leave the Action1 bodies as they are, so the enabled toggling and the "mpn | title" building keep working as before. I'm not adding wrappers or helpers, because a plain rename keeps the code idiomatic. The other adapters, activities and fragments need the same renames. A test should check that an emission on enabledSubject still toggles the enabled state, and that a product response still fills the items.